The admin review screen has local names that don't match what the code handles, and this makes it hard to read. The queries that look up a pending post in "kid_workout_raw" and the loop variable for each matching child are named as if they dealt with jokes and apples. These leftover names make the accept and cancel handlers confusing for anyone who maintains them. The goal is naming that reflects what the code actually touches, which is posts waiting for review. Behaviour must stay exactly the same: the same queries, copies and deletions, and the same order.

In ImageResultAdapterAdmin, both the accept and the cancel click handlers build a Query on "kid_workout_raw", ordered by "link_image" and filtered by equalTo(bean.getLink_image()). Each attaches a single-value listener and loops over the children of the snapshot. Accept reads each child as a User, pushes it under "kid_workout", and then removes the raw entry. The comment there explains that removal comes only after the push. Cancel removes the raw entry and then builds a StorageReference from the image URL. The query is called jokesQuery and the loop variable appleSnapshot. Neither name describes anything in this app, so a reader has to work out that these are submitted posts.

I'll rename them to postsQuery and postSnapshot in both handlers. These are method-local names, so nothing outside each onClick depends on them. The same leftover names also appear in TimeLineFragmentAdmin (jokesRef, jokesQuery) and in TimeLineFragment (mountainImagesRef). Other odd names are there too: mismatched animation variable names in TimeLineFragment, mCorkyListener in StartWorkoutActivity, and an isFemale flag in MainFragment whose true value picks the boy icons. I'll fix those together so the naming is consistent across the project, not just in this one file. For MainFragment I'll name the field sex, after the preference key it reads, and keep the comment saying that true selects the boy icons.

The main risk is changing behaviour by accident. The query chain, the push-then-remove order in accept, the remove-then-storage-delete order in cancel, and the empty catch block all stay exactly as they are. The build will catch any missed reference. Beyond that, a quick manual run should confirm the result: accept moves one pending post to "kid_workout", and cancel drops the post and its stored image. No new test is needed for a rename alone.